The hub registration screen still uses the old calls of the shared continue-button component and the old view-binding root accessor. The sibling hub installation screens are moving to the current API. This screen should follow them so it builds again and behaves the same.

Today `HubRegistrationFragment` calls `enable()` and `showProgress()` on the continue button, calls `hideProgress()` in `hideContinueProgress`, and returns `binding.root` from `onCreateView`. The Wi-Fi credentials and hub connection fragments are switching to `enableButton()`, `disableButton()` and `startLoading()`, and the credentials fragment to `binding.rootView`. This screen has to match, or it probably stops compiling. The fix is a mechanical rename: `enable()` becomes `enableButton()`, `showProgress()` becomes `startLoading()`, and the root accessor becomes `rootView`.

The one real decision is `hideProgress()`. There seems to be no plain "stop loading" call any more, so I map it to `disableButton()`. I still need to check that `disableButton()` clears the spinner. That also changes behaviour: clearing the progress now leaves the button disabled. So wherever `hideContinueProgress` runs, on view setup again or a registration restart, `enableContinueButton` must run afterwards when input is valid. A test should check that tapping continue shows loading, that a reset clears it and disables the button, and that re-enabling sets a working listener again.